Two Robolectric tests each build a blue sample photo by hand. One is the album-style activity test, which picks a style and then opens the compose screen. The other is the compose activity test. Both create a bitmap of a given size, fill it blue, write it as a PNG into the cache folder and turn it into a file URI string. The copies have already drifted in their dimensions. The wanted outcome is one shared way for tests to get such a photo at a chosen size, so future album tests don't repeat the boilerplate.

In the style activity test, I create a 300 by 400 ARGB_8888 bitmap and erase it to blue. I compress it to PNG through a FileOutputStream into photo.png under the application cache dir. Then I add Uri.fromFile(photo).toString() once per image count from the pick intent. AlbumsComposeActivityTest does exactly the same thing at 400 by 300. AlbumTestSupport already holds shared setup such as resetManager and installSampleStyle, so it is the natural place for a helper. I'll add bluePhoto(width, height), which writes the file and returns the URI string directly. Both callers only ever use the string, never the File, so returning the string keeps the call sites to a single line. Each test keeps its own dimensions.

The helper always writes to the same photo.png. That matches today's behaviour, and the style test reuses one photo for every slot anyway, so I call it once before the loop. It still throws Exception, and both test methods already tolerate that. Afterwards the Uri, FileOutputStream and RuntimeEnvironment imports become unused in the style test. Uri, File and FileOutputStream become unused in the compose test. AlbumTestSupport gains Color and Uri. Color is probably still used elsewhere in the test files, so it stays there. No new test is needed. The existing assertions on the composed output must still pass with the same blue input.